The validation in AppInfo checks that the domain, image URL, name, description and a non-null firebaseUrl are non-blank. It does this through an opaque helper, v8.e_2.m0, whose meaning is unclear from the call site. Readers cannot tell that it is a blank check without hunting it down. The checks should read plainly as "is blank", with validation behaviour and error messages unchanged.

Right now each blank check in the AppInfo constructor calls v8.e_2.m0 on the string. The messages it throws ("Domain cannot be blank" and the rest) and the comments make me think it behaves as a blank test, but nothing at the call site says so. I want to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. That names the intent. I'd rather not wrap it in a local helper, because the standard function already says exactly what the comments describe. Only the call changes. The firebaseUrl != null guard stays, so a null firebaseUrl is still allowed, and the rating bounds check is not touched.

The risk is a behaviour difference. I still need to confirm that m0 treats whitespace-only strings the same way isBlank does, for example spaces, tabs, and Unicode whitespace. The same helper shows up elsewhere, such as TextInputDialog, which also uses z0 for trimming, so those call sites should get the same treatment. A test should construct AppInfo with "", "   " and a valid value for each field, and with a blank but non-null firebaseUrl. It should assert which cases throw and check the exact messages.